After a private picture is uploaded from the private pictures options sheet, the list reloads three seconds later from a separate timer thread that nothing cancels. If the sheet is closed before then, the reload still runs. The delayed reload should stop when the sheet goes away, so it never acts on a fragment that no longer exists.

Today, after `uploadPrivateFile` starts, a non-daemon `java.util.Timer` named "RecargaPrivatesOp" fires once after 3000 ms and calls `getPrivatePics()` on its own thread. The timer is not tied to the fragment, so a dismissed sheet can still run the reload. The comment says the reload does not wait for the upload to finish, and that stays true. The send-private-image sheet has the same pattern and gets the same treatment.

I'll replace the timer with a coroutine on the fragment's `lifecycleScope`: `delay(3000)`, then `getPrivatePics()`. The wait and the call are now cancelled with the fragment, and the spare thread goes away. I use `Dispatchers.IO`, so the call stays off the main thread as it is now. Whether `getPrivatePics` touches views still needs a look; the sibling sheet switches to Main and checks `_binding`. Then drop the `Timer`/`TimerTask` imports and add `delay`. A test should check that the reload runs once after 3000 ms and does not run if the sheet is destroyed first.